When a loan is created with the single-payment type ("Pago único") and the print switch is on, the receipt does not describe that loan. The preview loan the receipt reads from is only filled in for the other payment types, so a single-payment receipt comes out with stale or empty details. The receipt should show the customer, their ID, the amount, "Pago único", the full amount due (principal plus interest) and one installment. The saved loan should keep the due date picked in the dialog. Customers get this slip as proof of what they owe, so it must be right.

In LoanGUI, after the switch over the loan type, everything that builds the preview loan sits inside a check that tipo_prestamo is not TIPO_UNICO. That block sets the payment days, fixes up fecha when its year is above 3000, and fills loan with amortization, due date, sale date, amount, interest, rate, installment count, the 1-based type, debt collector 0, total and customer name. The existing comment says loanImpresion is not replaced for a single-payment loan, and printBill reads the receipt through loanImpresion. So with the single-payment type chosen, printBill probably prints whatever loan was left there before, or nothing useful.

The cause is that the guard covers too much. The only thing a single-payment loan should skip is the payment table. The preview fields are the same for every type. My fix is to move the preview setup out of the guard so it runs for all types, and keep a TIPO_UNICO-only branch for the one thing that really differs: the due date comes from the picked date. I could copy the setter block into a second branch just for TIPO_UNICO, but that would duplicate about fifteen setters that would then drift apart. Running them once for every type is simpler.

The picked date needs care. The sale date already has a fix-up for years above 3000, which points to dates sometimes carrying a +1900 year. I apply the same kind of guard to vencimiento in the TIPO_UNICO branch: load it into c, take 1900 off the year when it is above 3000, and write it back before setDue_date reads it. A normal picked year such as 2027 is left alone. For the other types, vencimiento is handled as it is now.

Other code still needs a look. I should check that the save path for TIPO_UNICO stores the same due date and a balance of amount plus interest. I should also check that printBill maps the stored type 1..5 to "Pago único" and prints one installment for this type. The comment about loanImpresion has to be rewritten, since the rule is now that every type gets the preview.

For the test, the existing new-loan printing test opens LoanGUI, catches the CustomerListGUI it starts, clicks the first customer and feeds the result back. I will pull that into a small helper so both tests can use it. The new test pairs the printer and sets the spinner to LoanGUI.TIPO_UNICO. It opens the due-date picker and sets 20 January 2027, then confirms. It enters 500 as the amount and 20 as the interest, and saves.

The test then waits for the form to finish. The printed text must contain "ANA PÉREZ", "V-123", "$500.00", "Pago único", "cuota: $600.00" and "cuotas: 1". Those lines show the receipt was built from this loan and not a stale one. The stored loan for Ana must have a balance of 600 and a due date that formats as 2027-01-20, so the picked date survives both the year guard and the save.